The AST-walking code in DetailAST3 compares node types against bare integers: 14 and 6 for the class body, 10 for variable definitions, 58 for identifiers, 59 for dots, 136 for `new`, and so on. Nobody can read these checks without a table of the parser's token numbers, the comments repeat the numbers instead of naming the tokens, and a change in the grammar's numbering would break them silently. I want every such check to use the checkstyle token names, with behaviour kept exactly as it is today, so the interface-extraction logic can be reviewed and maintained.

Today every node check in DetailAST3 is a raw int. Class fields are found via goDown(14, 6) and then the VARIABLE_DEF children, 10, directly under that node. findJavaTypeOfVariableDef treats 58, and the range 50 to 57, as plain text, 59 as a dotted type and 17 as an array declarator. findLocalVars accepts 9 or 7. convertParserLiteralTypeToJavaType switches over 31, 133 to 135, 137 to 142 and 178 to 181. The interface builder searches for 9, 7, 30, 59, 58, 60, 136, 34, 28, 27, 23 and 80, and for the comparison set 115 to 120. Some comments already say VARIABLE_DEF or IDENT next to the number. Others just say "type 6" or "type 60", which tells a reader nothing.

The need is readability and safety, not a bug. Each number is a token id from the checkstyle ANTLR grammar, and com.puppycrawl.tools.checkstyle.api.TokenTypes exposes these as named constants. Swapping each literal for its TokenTypes name changes no behaviour as long as the mapping is right. My reading is 14 CLASS_DEF, 6 OBJBLOCK, 10 VARIABLE_DEF, 13 TYPE, 58 IDENT, 59 DOT, 17 ARRAY_DECLARATOR, 9 METHOD_DEF, 7 SLIST, 31 UNARY_MINUS, 133 to 135 and 137 to 142 for the literals and NUM_* types, 28 EXPR, 136 LITERAL_NEW, 23 TYPECAST, 30 IMPORT, 60 STAR, 34 ELIST, 27 METHOD_CALL, 80 ASSIGN, and 115 to 120 for NOT_EQUAL, EQUAL, LT, GT, LE and GE. I need to check each one against the TokenTypes source before trusting it.

One alternative is local static final ints with readable names. That would only move the magic numbers somewhere else and could drift away from the parser. Referencing TokenTypes ties each check to the grammar actually used by GeneratedJavaRecognizer, which is already imported.

Two spots need care. First, 178 to 181 have no public TokenTypes counterpart, because they are grammar-internal literal tokens. For those I import GeneratedJavaTokenTypes and use INT_LITERAL, LONG_LITERAL, FLOAT_LITERAL and DOUBLE_LITERAL, after confirming the values match. Second, the switch in convertParserLiteralTypeToJavaType only compiles if these are compile-time constants, which interface int fields are. The switch also must not end up with duplicate case labels.

The range check 50..57 becomes LITERAL_BOOLEAN..LITERAL_DOUBLE. That only stays equivalent if those two constants really are 50 and 57, and the primitive literal tokens sit between them. I'll keep the range form rather than listing each type, but update its comment to use the names. The "type 6", "type 14" and "type 60" comments get the same treatment. The error-message strings stay as they are, including the constructInterface message that mentions "parent of type 0". The check behind that message is not in the part I'm editing, so I'll leave it alone.

Nothing outside this file needs to change, since only constants are substituted. Tests should pin behaviour to the current outputs. A field `int[][][] a` should give "int[][][]" and `java.util.List x` should give "List". `new Foo[2][3]` should give "Foo[][]", and `-5` should resolve to "int" through NEGATIVE. A 100.0 literal should give double while 1f gives float. "import java.util.*;" should give "java.util.*". An assertEquals with a comparison operand should still infer the return type. A small check asserting the constant values equal the old literals would also catch any mapping mistake.